The player layout code in PlayerLayout builds its view tree with bare integers: layout sizes passed as -1 and -2, RelativeLayout rules passed as 9, 10, 12, 13 and so on, orientation as 1, gravity as 5, and background colour as 0. Every call needs a comment to decode it, and a wrong number reads just as plausibly as a right one. The same habit runs through the close overlay builder. I want the layout code to say what it means in the platform's own named terms, with no change at all to what appears on screen or how views are identified.

Right now PlayerLayout assembles its views by hand. The root RelativeLayout is built with LayoutParams of (-1, -2). The video sits in a full-size container with rule 13. The sound button gets rules 9 and 10, the volume bar is placed with rule 1 against ViewIds.volumeButton, and the control column uses rule 12 with orientation 1. The link button has gravity 5, the button row uses rules 10 and 14, and the progress bar uses rule 3 against ViewIds.buttonRow. The time text gets rules 8 and 5 against the progress bar plus rule 9. Each ImageButton and the video call setBackgroundColor(0). Most of these carry comments explaining what the number stands for, and the comments are doing work the code itself should do.

The trouble is readability and how easy it is to slip. In the existing buttonRowParams block the explanatory comment sits after the first addRule(10), which already shows how loosely the comments track the code. A mistyped rule number fails silently and just produces a strange layout. The fix is mechanical: swap each literal for the Android constant it already equals. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.LayoutParams for the LinearLayout params. It means RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, RIGHT_OF, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, BELOW, ALIGN_BOTTOM and ALIGN_LEFT. It also means LinearLayout.VERTICAL, Gravity.RIGHT and Color.TRANSPARENT. That requires importing android.graphics.Color and android.view.Gravity. Once the constants speak for themselves, the comments that only translated numbers can shrink to a short statement of intent or go away. Comments that explain something the constant cannot stay, such as why the volume bar needs the button's id set first and why equal weights split the row into thirds.

I could have introduced local helper constants or a small builder to cut the repeated toPixels calls. That would be a larger restructuring, though, and the constant names the framework already provides are exactly what any Android reader expects. So I keep the change to a one-for-one substitution. I also leave the CacheFactory.toPixels dimensions, margins and paddings as they are, since those are real dp measurements and not encoded enums.

The point to get exactly right is that every substitution keeps the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.RIGHT is 5, LinearLayout.VERTICAL is 1 and Color.TRANSPARENT is 0. The rule verbs map ALIGN_PARENT_LEFT to 9, ALIGN_PARENT_TOP to 10, ALIGN_PARENT_BOTTOM to 12, CENTER_IN_PARENT to 13, CENTER_HORIZONTAL to 14, RIGHT_OF to 1, BELOW to 3, ALIGN_LEFT to 5 and ALIGN_BOTTOM to 8. I have to keep the anchor-id arguments to addRule untouched. I also keep the duplicate-looking timeParams pair of ALIGN_LEFT and ALIGN_PARENT_LEFT exactly as it behaves today. The view ids assigned through ViewIds must not move, because VideoPlayer finds children by them.

The same cleanup belongs in CloseOverlayBuilder. There the root uses -16777216 for opaque black, which becomes Color.BLACK. The one-argument-plus-(-1) addRule calls there become RelativeLayout.TRUE, and its other literals get the same treatment, so both layout builders read consistently.

For testing, the useful check is that the inflated hierarchy is unchanged. A test should build the layout and assert on each child's LayoutParams: width, height, margins, gravity, weight and the getRules() array, comparing against the expected rule slots and anchor ids. It should also check background colours and the control column's orientation. Since the values are identical, such a test should pass both before and after the change, and that is precisely what it is meant to pin down.